Submitting an intention order crashes when the expected-profit text can't be parsed as a number, for example a lone "." or other malformed input from the field. The submission should go through without crashing, sending zero as the profit instead of taking the app down.

In the submit handler, expectedProfit comes straight from user input and goes into new BigDecimal(expectedProfit). That result is multiplied by new BigDecimal(Double.toString(10000f)) to convert back to the backend unit, and the doubleValue() plus "" is passed to presenter.intentionOrder. The BigDecimal string constructor throws NumberFormatException on anything it cannot parse, such as an empty string, a bare decimal point or stray characters. Nothing catches it, so the activity crashes. Whatever checks run earlier in the method probably don't rule these inputs out, and that is worth a look.

I want the smallest change that stops the crash. I'll wrap only the construction and multiply in a try/catch for NumberFormatException and fall back to BigDecimal.ZERO, so the request still goes out with "0.0". Rejecting the input with a message would be friendlier but means touching the UI flow, so I'm leaving that for now. A test should pin down that "2.35" still sends "23500.0" and that "." or "abc" sends "0.0" without throwing.